Several methods assign a result to a local variable only to return it on the very next line, for example the attribute lookups in AllianceUserAuthenticationDaoImpl. This adds clutter and trips static-analysis warnings. The code should return such values directly, with behavior unchanged.

Two methods in AllianceUserAuthenticationDaoImpl build a search path, call ConfigurationLookupUtility.getAttributesFromRepositoryTree with attributeNames, searchPath and userName, store the result in a local Map<String, String> named map, and then return map. The variable adds nothing. It is never inspected, null-checked or changed, so it only adds noise. A similar pattern probably shows up elsewhere, such as a query.list() result held in resultList before being returned.

The fix is to return the call's result directly and keep the "Return the Map" comment, since it still describes the line. I am not adding null handling or a defensive copy. That would change behavior, and the goal is a purely mechanical cleanup. The return type already matches, so nothing else has to change. No new test is needed, but existing tests of these lookup methods should still pass unchanged, because the returned map is the same object as before.